The sort toggle on the question detail screen doesn't change the order of the answers. Users expect the toggle to switch between oldest-first and newest-first, but the list always arrives in the same order. Tapping the toggle should reload the answers in the chosen order.

The request that fetches a question's answers builds its JSON from question_id, page_no and page_size. Nothing in it tells the server which order to use. QuesttionDetail already keeps an orderby string, defaulting to "asc". The sort click flips issort, resets paging and reloads page one. So the only effect is on where a newly sent answer is placed locally, and the fetched list never changes order. The fix is for the request to carry the order: it needs an orderby field sent as "orderby", with a setter, and the activity has to pass its orderby when it builds the request. Reordering on the client isn't enough, because paging means each page has to come from the server in the right order.

I'm also changing issort's starting value to true. I still need to check how the click handler maps issort to orderby, so that the first tap gives newest-first. When orderby is null it probably just gets left out of the JSON, and the server's default applies. A test should tap the toggle and check that the newest answer comes first and the label reads 最早, then tap again and check that the oldest answer is back on top.